The PK use cases extend the base presenter as a raw type, so nothing records which repository, params, callback or result type each one works with. Their hook methods and subscriber callbacks also no longer line up with the reworked base class and logging subscriber. The live stream use case needs to build and run against that base again. It should state its repository, params, callback and result types, and it must still deliver stream data and errors to its callback exactly as it does now. The other PK use cases need the same treatment.

PkLiveStreamUseCase currently extends BasePresenter2 with no type arguments. It overrides buildObservable and buildSubscriber, taking a plain RequestParams and Options2, and casts them to LiveStreamParams and LiveStreamCallback. fetchPkLiveStream stamps requestStartTime once, calls the repository through a cast of model to PkRepository, retries with RetryWithDelay(-1), and maps the String response into PkLiveStreamData. createLiveStreamObserver returns a LoggingSubscriber that overrides onSuccess and onFailure. The base presenter and LoggingSubscriber are being reworked: the hooks become createObservable and createCallbacks, and the subscriber hooks become onNext and onError. As written, this class no longer overrides anything.

I'll parameterise the superclass as BasePresenter2<PkRepository, LiveStreamParams, LiveStreamCallback, PkLiveStreamData>, so the relationship is declared. I'll rename the two overrides and the two subscriber methods, and keep their bodies as they are. For now I'm keeping the override signatures on RequestParams and Options2 and leaving the casts and the cast on model in place. Tightening those signatures to the generic types would mean changing the base class contract at the same time. It's better to do one step at a time and move every use case in lockstep. Unlike FetchStringUseCase and the others, this class names its helpers fetchPkLiveStream and createLiveStreamObserver. So the renamed override doesn't end up beside an overloaded createObservable that returns a subscriber.

The repository method that fetchPkLiveStream calls becomes getPkShareText, in line with the repository changes. I still need to check that it returns the same stream-definition string that the mapper parses, because the retry and map chain rely on that. Behaviour should otherwise stay the same. A null PkLiveStreamData is still never passed to the callback, a null callback is tolerated on both paths, and requestTime still covers every retry.

Because the @Override annotations make the compiler check the renames, tests need not check that the new hooks really override the base ones. A test should also check that a successful emission reaches callback.onSuccess and an error reaches callback.onError. It should confirm that a null result is dropped and that a null callback does not throw. The same checks are worth running for PkStatusUseCase, ResultCodeUseCase, PollingUseCase and FetchStringUseCase.